The order tracking screen's code has naming that misleads anyone reading it. The marker fields are spelled "Maker" instead of "Marker". The rider icon's dimensions use a variable called "size" that actually holds the height. One remote config lookup uses a fully qualified class path, although the file imports its sibling utilities normally. None of this changes behaviour, but it makes the map and tracking logic harder to read and search. I want clear, correctly spelled names and consistent imports here, with the screen behaving exactly as it does today.

Right now OrderTrackActivity keeps two nullable Marker fields, destinationMaker and riderMaker. setDestinationMarker assigns the first and moves the camera to the order's lat/lng at zoom 17. setMarker checks whether riderMaker is null. If it is, the method builds a scaled bike_marker bitmap, adds the marker, and moves and animates the camera. Otherwise it animates the existing marker's position with a ValueAnimator over 600 ms, sets rotation from the old location's bearing to the new one, makes the marker flat with a centered anchor, and animates the camera. The logic is fine. The problem is purely readability: "Maker" is a typo, so searching for "marker" misses these fields, and the method names already say Marker, which makes the mismatch look like two different concepts.

Inside the null branch there are two dp2px values. One is named size (34dp) and the other width (30dp), and they are passed to Bitmap.createScaledBitmap as width then size. createScaledBitmap takes width first and height second, so size is really the height. Calling it height makes the argument order self-evidently right and removes the doubt about whether the icon is meant to be square.

configureTrackingConnection builds the socket URI through com.selrotia.core.utils.RemoteConfigUtil written out in full. The file already imports DisplayUtil, NetworkUtil and RemoteKey from that same package, so I'll add an import for RemoteConfigUtil and use the short name. That matches the surrounding style, and it matches how other screens such as SignInActivity already call RemoteConfigUtil.string directly.

I'm doing straight renames rather than restructuring setMarker, for example pulling the many riderMarker!! dereferences into a local val. The !! chain does invite a cleanup, but that would mix a behavioural refactor into what should be a no-risk naming pass. Keeping it to renames means the compiled behaviour is identical and the review is trivial. The same goes for the second Location being constructed with the provider name "old". It's odd, but it doesn't affect bearingTo, so I'll leave it.

Edge cases are mostly about completeness. Every reference to the old field names has to change, or the file won't compile. That includes the animator's update listener, which reads the field rather than a captured local, and the rotation, isFlat and setAnchor calls. Both fields are private, so nothing outside the class can reference them, but I'll still grep the project for "riderMaker" and "destinationMaker" in case a similar pattern was copied elsewhere. The same sweep should look for other generic names like total in SignInActivity, which I'm renaming to fullNumber in the same spirit.

Since nothing observable changes, there's no new behaviour for a unit test to pin down. The useful checks are that the project compiles and that a manual run of the tracking screen still shows both markers. On first update, the bike icon should keep its 30 by 34 dp proportions, not stretched or swapped. On later updates the rider marker should glide and rotate toward its heading as before. If there is an instrumentation test for OrderTrackActivity, it should still pass unchanged.